CastManager gets its application context from an unclearly named helper, k_2.a(), which says nothing about what it returns and is hard to maintain. It should use the utility library's clearly named app-context accessor instead, so readers can see where the context comes from and the helper reference goes away.

Right now the CastManager constructor sets context through k_2.a(), imported from the utilcode util package, and then builds the LelinkSourceSDK. The name k_2 gives no clue that it hands back the application instance, so anyone reading the constructor has to chase down the helper to understand it. The library's Utils class exposes this directly as Utils.getApp(). I'm swapping both the import and the call to that, rather than wrapping k_2 in a local helper or passing a Context into the constructor. Changing the constructor signature would ripple out to every caller, and all I want is a clearer name.

Utils.getApp() probably returns the same Application object, but I still need to confirm Utils is initialized before any CastManager is created. Other files that use k_2 probably move over at the same time, and those still need a look. There is little logic to test here. At most, a check that the context is non-null after construction.